The video surveillance tests (W22–W29) leave gaps and rely on emulator behaviour that differs from a device. The camera list is checked only for its texts, not for the art that shows each camera's type and online state. No case covers a yellow warning past its deadline. Spinner picks can notify the screen twice, and photo picking assumes storage permission is already granted. The bottom-dialog helper fails hard instead of waiting. The suite should cover these behaviours and drive the screens the way a device would, so that its results can be trusted.

Today the camera list test walks each row and compares the name, trouble level and prompt texts against an expected table. It never checks the icon, yet the icon is what tells a dome camera from a bullet camera and an online one from an offline one. I want the first four rows pinned to their mipmap art: dome, bullet, offline bullet, offline dome. The simplest way is to read the background drawable of R.id.iv_icon through the Robolectric shadow and compare getCreatedFromResId with the expected resource. A small icon(View row) helper next to text() keeps the assertions readable. This works only if the adapter sets the art as a background from a resource id. It probably does, but I still need to check that it does not use setImageResource.

Reading all four rows needs them laid out. The default Robolectric screen may be too short for the list to bind every row, which would make row(list, 3) flaky or empty. A class-level @Config with qualifiers "h1600dp" gives a tall screen for every test in the class. I prefer that to scrolling inside each test. The other tests should not depend on a short screen, though I should rerun them all to be sure.

The warning detail test covers w2 but never an overdue yellow warning. I will open w5 from the same home and check that the level reads "黄色警告" and that the fix time is "2024-05-15 22:00:00" followed by the txt_time_out string. Taking the suffix from the string resource rather than hard-coding it keeps the check honest. The stub data must hold w5 as a yellow warning with that deadline in the past. I need to confirm that in the server fixtures.

There are two places where the emulator and a device part ways. First, Robolectric's spinner.setSelection(int) calls the OnItemSelectedListener directly, and the spinner's own layout pass then reports the change again. So the screen reacts twice, which a real device never does, and a doubled request or reset could hide a bug or cause a false failure. Calling setSelection(i, false) lets only the layout pass notify, once, and then settle() runs it. I will leave a comment saying why, since it looks like a no-op change. Second, the photo picker probably asks for storage permission before it opens. In addPhoto I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before clicking the add button, so the dialog with its list items really appears.

The dialogList helper asserts that the latest dialog is showing. That is wrong when it runs inside a waitUntil condition, because an early poll throws instead of returning false. Meanwhile dialogRows repeats the same null and showing checks inline. I will make dialogList return null when there is no dialog or it is not showing, and reduce the wait in dialogRows to a null check on it plus a non-empty adapter. The adapter could in theory still be null at that moment. It is set when the dialog is built, so I accept that, but if it flakes the adapter check goes back in. I will also fix the comment in the zoom test: a double tap while nothing plays simply does not open zoom, and the assertion only looks at digital_scale_text being GONE, not at any warning.

The suite should end up pinning the camera art per type and state, the overdue yellow label, a single selection notification per spinner pick, and a photo flow that runs with permissions granted. Every test in the class has to pass again under the taller screen.